The rank list item's data binding points to command and click-adapter types under unclear short names, such as a.b and viewadapter.k.a, that probably don't match the mvvmhabit library's public API. It likely won't build against the library, so tapping a rank entry can't reach the view model's click command. It should use the library's real command type and click adapter.

Right now RankItemBinding declares viewModelTitleItemOnClickCommand as me.goldze.mvvmhabit.binding.a.b<View>. When the 0x19 dirty-flag bits are set, it calls me.goldze.mvvmhabit.binding.viewadapter.k.a.a on the container with the command, false and viewModelTitleGet. I doubt those names resolve to anything the library exports. The library's types are BindingCommand in binding.command, and onClickCommand on ViewAdapter in viewadapter.view. I'll point the local variable and the call at those. The argument list and the dirty-flag check stay as they are, so the binding logic itself doesn't change.

The same short names probably appear in the other generated bindings. RankTitleBinding, BookrackGridItemBinding, VipBinding and VipBinding3 use them too, along with similar forms for the long-click and image adapters, the collection adapter and lifecycle types. I'll fix them all together so the module builds consistently. Anything I miss should show up as a compile error. As a check, the project should build, and tapping a rank item's container should invoke the view model's item click command.